Several invitation operations misbehave. Listing invited users, or fetching one invite, fails when the admin has no matching profiles. Inviting someone with no "report to" value stores the text "null" in the entity code instead of an empty value. Editing an invite's email address leaves the registration record untouched, so name and email changes are lost. Some lookups, such as the licence type of an unknown user, leave the database connection open, and the status update path leaks statements. Each of these needs fixing so invitations stay consistent and connections are not exhausted.

I start with the profile lookups in getInvitedUsers and getInviteUser. Both build profileIdString by appending quoted profile ids from a result set, and profileIdString is probably dropped into an IN list later. When the result set is empty, the string stays empty and the IN clause ends up with nothing in it, which the database will reject. The smallest fix that keeps the query shape is to fall back to a single empty literal, "''", when nothing was appended. That matches no profile and still forms valid SQL. I prefer this to branching around the query, because the rest of the method can stay as it is.

The finally blocks at three places guard the connection close with if(pstmt != null) and then check autConn again inside. If the method fails or returns before pstmt is prepared, as with an unknown user in getUserLicType when no column matches, the connection is never closed. The guard should test the thing being closed, autConn, so I switch the outer condition to that. The inner null check becomes redundant, but it does no harm.

In addInviteUser the closing parenthesis of checkNull is in the wrong place. It wraps inviteUser.getReportTo() + "$HQ:" + stanCodeHQ, so a null report-to is concatenated into the string "null$HQ:..." before checkNull sees it, and checkNull never gets a null. Moving the parenthesis so only getReportTo() is checked gives "$REPORTTO:" with an empty value, then "$HQ:" and stanCodeHQ. A test that invites a user with setReportTo(null) and reads back getReportTo() as "" pins this down.

In the status-update path that sets REGST_STAT, pstmt is reassigned to a new UPDATE USERS statement inside the loop without closing the earlier one, and neither rs nor pstmt is closed after the loop. I close pstmt before reassigning it, and close rs and pstmt once the loop ends, before the next statement is prepared. Closing an already closed ResultSet is a no-op in JDBC, so the extra rs.close() is harmless.

The USER_REGISTRATION update in updateInviteUser filters on EMAIL_ID = the new email. If the email was edited, no row matches and the update does nothing. The registration row's USER_ID holds the invite code, so I key the update on USER_ID and set EMAIL_ID as a column. That adds a sixth parameter bound to inviteUser.getCode(). The invite code is also what the existing fourth parameter writes into PASS_WD_SHA. Tests should cover several things. Editing the email should update USER_NAME for the row keyed by the code, and getInviteUser should return the new email. The number of open database sessions should be unchanged after getUserLicType("NOBODY"), which should return "".